The owner-side relation info on MIGeneralPurposePdu is built from a class called MIGeneralPurposePdu$1, a name that says nothing about what it pairs and is awkward to reference from source. It should use a clearly named relation-info class that links the owner end to MIGeneralPurposePduARRef's refTargets end, like the other reference owners do.

Right now GENERAL_PURPOSE_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO is created with new MIGeneralPurposePdu$1(). The name is unclear, and readers have to hunt for the class to learn that it pairs with REF_TARGETS_RELATION_INFO. The same pattern appears across many reference owners, such as SdgDef, AclRole, FlexrayTpNode and EcuPartition, and each of those gets its own named class. So I'm doing the same here instead of writing an inline anonymous subclass in the interface, which would bring back the opaque naming.

The new class is a package-private final subclass of MDFRelationInfo in the corecommunication package. Its only job is getOppositeRelationInfo, which returns MIGeneralPurposePduARRef.REF_TARGETS_RELATION_INFO. That lookup happens when the method is called, not while the class initializes, so it should not create a static-init cycle between the two interfaces. I'll also update the javadoc so it names the new class. A test should check that this constant's opposite is REF_TARGETS_RELATION_INFO and, probably, that the reverse lookup returns this end, so the pairing stays symmetric.